A Lesson that has at least one course segment cannot be passed between screens as a serialized object. Serializing it fails because the segment type is not serializable. Lessons with segments should survive a serialize/deserialize round trip with their segment data intact.

Lesson already implements Serializable. Its nested static class Coursesegment, which holds the server's id, scheduleLength and scheduleTime as strings, does not. Java serialization walks the object graph, so writing a Lesson whose classtimelist contains any Coursesegment probably throws NotSerializableException. A Lesson with an empty list would not hit this, which explains why the problem only shows once segments are present. Passing a Lesson between screens as a serialized extra fails for exactly these lessons.

The minimal fix is to have Coursesegment implement Serializable, matching its enclosing class. I prefer that over switching to Parcelable or passing only an id, because it keeps the existing handoff unchanged. Its fields are strings, so nothing else in it needs care, though I should still check for other non-serializable nested types Lesson holds. The test should build a Lesson with one segment whose id is set, write it through ObjectOutputStream, read it back, and assert the segment id survives.